The home screen misbehaves when the server returns a different number of items than the code expects. If the headline news list has more than two entries, the second news title stays empty and tapping it does nothing. If the shop list has fewer than three products, loading the product thumbnails throws an index error. The home page should show whatever is available: two news titles whenever there are at least two, and only as many product images as were actually returned. It should not crash.

In HomeFragment the code that fills the news titles switches on the size of getData3(). Case 2 sets both tvyihuzixun and tvtoutiaozixun from items 0 and 1. The default branch only breaks, so a list of three or more leaves both labels untouched. The click handler for R.id.tvtoutiaozixun has the same problem. It only opens NewsInfoActivity with item 1's URL when the size is exactly 2. In the shop callback, once getData() is non-empty, the code reads indices 0, 1 and 2 without checking. Any list with one or two products throws IndexOutOfBoundsException inside the response handler, and hideWaitDialog is probably never reached.

For the titles, I can let default fall through into case 2. Any size above the explicitly handled smaller cases then shows the first two titles. That is the least disruptive option, and it leaves the existing smaller-size cases unchanged. In the click handler I change the check to size >= 2, so the tap matches what is displayed. For the shop images I guard index 1 with size > 1 and index 2 with size > 2. The placeholders for missing slots keep their current content. I could loop over a list of image views instead, but with three fixed views, explicit guards stay closer to the current code.

Tests should cover news lists of sizes 2 and 3, checking that both titles appear and the second tap opens item 1's URL. They should also cover shop lists of sizes 1, 2 and 3 with no exception, and the right images loaded.